The screen for viewing a user's own affirmations is hard to read and maintain. It calls vague project-wide helpers that hide which real API is used, for permission requests, dialogs, menus, snackbars, haptics, file copying and view-model scopes. Its callbacks are generic classes picked by an unexplained integer argument. Two folder callback names also no longer match what they do. I want the screen to read directly in terms of the standard AndroidX, Material and Guava calls, with descriptive single-purpose callbacks and accurate callback names. This is a readability change only: behaviour must stay exactly the same.

Right now the activity goes through a set of thin wrappers. The record-audio launcher is built from `ActivityContract(2)` plus `PermissionResultHandler(this, 18)`. The back callback, insets handler and page-change callback are `BackPressCallback(this, 13)`, `InsetsCallback(binding, 24)` and `PageCallback(this, 7)`. Menu setup checks for `OverflowMenu` and writes an `optionalIconsVisible` field. The delete confirmation uses a `DialogBuilder` with `title`, `negative`, `positive` and a raw `params.message` assignment. The snackbar is a `CustomSnackbar` with `anchorTo` and `display`. Haptics, permission checks, file copying, view-model scopes, the paywall and the task-stack failure all go through similarly opaque names. Nothing here is broken, but a reader has to resolve each alias, and each integer, to learn what actually runs.

The integer arguments are the worst part. They look like a branch selector inside a shared class that serves several screens. To know what back-press or a permission result does here, you have to find the matching case elsewhere. So I will give the activity-specific behaviour its own small classes: a back callback, an insets handler, a page callback and a record-audio permission callback. Each carries only the logic from the case this screen used. For the wrappers that only forward to a library, I will call the library directly:
- `ActivityResultContracts.RequestPermission` with `ActivityResultLauncher` for the permission request
- `MaterialAlertDialogBuilder` for the delete dialog
- `MenuBuilder` and `MenuCompat.setGroupDividerEnabled` for the menu
- `Snackbar` for the snackbar
- `ContextCompat.checkSelfPermission` for the permission check
- Guava `Files.copy` for copying the recording
- `ViewModelKt.getViewModelScope` for the coroutine scope

I prefer this to adding comments beside the aliases or keeping the multiplexed classes with named constants. Either of those still leaves the real call hidden one hop away.

A few spots need care to keep behaviour identical.
- **Menu:** the `MenuBuilder` branch must still enable group dividers and optional icons. The fallback must still apply only when `Build.VERSION.SDK_INT >= 28`.
- **Snackbar:** the layout now comes from `snackbar.getView()` cast to `Snackbar.SnackbarLayout`. Animation mode 1 is set on the snackbar itself rather than on the layout. The empty text, the duration of -1, the transparent background and anchoring to `binding.root` stay as they are.
- **Permission check:** it still compares against 0, so only a granted result opens the recording dialog.
- **File copy:** `Files.copy` throws `IOException`, so I need to confirm that the surrounding handler still covers it.
- **Delete dialog:** its message, both button labels and `DeleteAffnClickListener(this, 8)` stay as they are. Its negative button gets a listener whose name states that it simply dismisses.

Two overrides get renamed: `onStorySelected` becomes `onFolderSelected`, and `onMoveToFolderClicked` becomes `onCreateFolderClick`. These are interface methods, probably on the folder-sheet or add-to-folder listener. The declaring interface and every other implementer must be renamed at the same time, or compilation fails. Their bodies stay the same. The paywall path still triggers for non-Pro users with `folderCount >= 2`, now through a paywall helper named for what it does.

Other call sites beyond this file will move the same way. Examples are other activities moving to `ContextCompat`, `MaterialAlertDialogBuilder` and `HapticFeedback`, and coroutine tasks getting descriptive names. The new single-purpose classes also have to exist. I still need to check that no other code relied on the old shared classes' case numbers that I am pulling out of them.

Tests should pin down the following:
- a granted permission opens the recording dialog, and a denied one launches the request instead
- a denied permission result, delivered to the new callback, behaves as before
- back-press still rebuilds the task stack when expected
- the delete action shows the confirmation without haptics, while the other actions tap
- adding to a folder inserts the cross-ref when an id is present and otherwise toasts the folder name
- the create-folder click shows the paywall only for non-Pro users with two or more folders